On the SMS code login screen, tapping "get code" gives no feedback while the request is in flight, so users tap again or assume it is broken. When the send fails, or once login succeeds, the screen re-runs its whole view setup just to reset the code button. The screen should instead show a disabled "正在获取..." state while requesting, return the button to its normal state on failure or success, and keep the countdown tied to the screen's lifecycle, matching the password-reset screen.

Today, when the send-code response carries a non-200 code or fails to parse, the handler shows a toast and calls initViews() to put the code button back. The login response does the same on 200 before reading the token and isReg. Calling initViews() rebuilds far more than the button, and it can re-run setup that should only happen once. The base class BaseSmsAuthCodeAct now owns the countdown, probably with a stopCountdown() that ends the timer and restores the idle look. So I will call that in all three places, as ModifyPsdAct does.

For the in-flight state I will override the base hook showRequesting(). It disables the right text of authCodeLayout and sets it to "正在获取...". The restored look stays as it is now: enabled, with bg_login_get_code_bg and the f54b5b colour. The base class probably also sets up and tears down the countdown in initData() and onDestroyed(), so my overrides must call super before registering and unregistering the event bus. Otherwise the timer would never start, or it would keep ticking after the screen is gone. launchStartActivityIfNeeded() no longer matches anything in the base, so its @Override has to go or the file won't compile. The method stays as an empty stub.

A test should cover four things. Tapping the button disables it and shows the requesting text. A failed send, whether a bad code or an exception, leaves the button enabled and idle with no countdown running. A successful login stops the countdown. Destroying the screen stops the timer and unregisters from the event bus.